The splash screen's five-second countdown changes the on-screen seconds label, and then opens the main screen, from a background timer thread. Android only lets the UI thread touch views, so this can crash or misbehave. The countdown should still tick each second and hand off after five ticks, without that risk.

Right now the TimerTask's run() does everything on the Timer's own thread. It decrements cutItme, calls loadMain() once the count reaches 0, and calls ms.setText(cutItme + "秒"). Touching a TextView from a non-UI thread can throw "only the original thread that created a view hierarchy can touch its views", or it can fail silently in ways that are hard to reproduce. loadMain probably starts an activity or touches UI too. That would be better done on the main thread as well.

The smallest fix is to keep the Timer and the timing as they are, and wrap the body of run() in runOnUiThread. I'm choosing that over swapping in a Handler or CountDownTimer. The body already sits in a bare brace block, so it's just a matter of turning that block into a lambda. The decrement moves to the UI thread too, so cutItme is only ever read and written from one thread. The comment above run() needs rewording to say the work is handed to the UI thread. The existing note about assigning ms before scheduling still holds. A test should advance the main looper. It should check that the label updates and that loadMain fires on the fifth tick.